The `init(Context)` and `unregister(Context)` methods of `AndroidInto` ignore the `Context` the caller passes in. They register and remove the broadcast receiver on whatever `getContext()` returns. Callers expect the receiver to be tied to the context they supply, so register and unregister act on the same, intended context.

Right now both methods take a `Context context` parameter but never use it. `init` passes `getContext()` to `BroadcastBuilder.build().receive(...)`, and `unregister` passes `getContext()` to `BroadcastBuilder.remove(...)`. `getContext()` probably comes from `AndroidInstance`. It may be null or a different context than the caller intends, for example if it is not set yet when `init` runs. In that case the receiver lands on the wrong context or fails, and the parameter is misleading. The fix is to pass the supplied `context` in both places. That makes the signature honest and keeps the two calls symmetric.

I could drop the parameter and keep `getContext()`, but that changes the public signatures and leaves the ordering problem in place. A caller should pass the same context to `init` and `unregister`, since removal is keyed by the simple class name plus that context. A test should check that the receiver registers on, and is removed from, exactly the passed context.